Document listeners across the UI, such as the slideshow toolbar, page grid, slide panel, help card panel and item list panel, still classify document events by their old change-type enum. The event kind is meant to come from the shared event-type enum instead. Every listener should react to opened, created, updated, closed and saved events exactly as it does today. Only the source it reads the kind from should change.

Right now SlideshowToolbar.onDocumentEvent imports com.lorrodor.shasta.document.ChangeType and compares event.getType() against OPENED, CREATED, UPDATED and CLOSED. On open or create, and separately on update, it refreshes state from AppContext.getCurrentPage(). On close it saves the split-pane divider location to PreferenceStore under dividerKey when the toolbar is expanded. The aim is to classify events with com.lorrodor.shasta.archive2.EventType through event.getAction(). I'm doing this as a straight one-for-one swap of the import and each comparison, so branch order and the breakLoops "place" guard stay as they are.

I could leave ChangeType in place, or map between the two enums inside the listener. But PageGridPanel, SlidePanel, MainCardPanel, DocumentSyncListener, ViewEventListener, DocumentOpenListener and ItemListPanel all move to the same getAction()/EventType form. Keeping one listener on the old path would leave it inconsistent with the rest, and it would probably break if getType() later means something else. The comparisons use ==, so I need to confirm that EventType declares OPENED, CREATED, UPDATED, CLOSED and SAVED under those names. I also need to check that DocumentEvent2 fills in the action for every event it dispatches. A test should fire each event kind at the toolbar and confirm two things: that a state refresh happens on open, create and update, and that the divider is persisted on close only when the toolbar is expanded.